When a token refresh fails, the dropped-events upload is still sent, carrying whatever token value it received in its bearer header. A failed refresh should instead surface as a failure through the caller's HTTP callback, so callers can handle it like any network error.

Today DroppedEventsCollector's onTokenRefreshed builds an okhttp3 request with the stored URL and JSON body. It adds an Authorization bearer header from token plus a JSON content type, then enqueues the call on protobuf.NetworkUtils.client() with httpCallback. The boolean z, which probably says whether the refresh succeeded, is never checked. So a failed refresh still fires a request with a bad or empty token, and the caller only learns of it if the server rejects it.

The callback's onFailure needs a Call. So when z is false I'll build the request from the URL and body, create a Call with newCall without enqueuing it, and pass it with an IOException saying "Token refresh failed". Then I return before adding headers. That keeps one error path for callers rather than adding another channel. A test should check that with z false the callback gets onFailure with that IOException and nothing is enqueued, and that with z true the request goes out as before.